In the contract detail screen, the last-operations section puts each operation's values in the wrong fields. The formatted operation label goes into the status code, and the status colour goes into the automation tag. The label should appear as the tag, and the colour should drive the status. The view model also needs a way to launch the operations loading for a contract as its own coroutine, as it does for the other sections.

`loadOperations` builds one UI item per operation. It sets `libelleStatutOperation` from `ComposeHelpers.getStatusLabel`. It then assigns `ComposeHelpers.formatOperationLabel(op)` to `statutCode` and the colour choice to `tagAutomatisation`. That choice is `CouleursApp.couleurInfo` for `OperationStatus.EFFECTUE` and the warning colour for anything else, including null. A text label ends up where a status colour is expected, and the reverse. I swap the two assignments so the label feeds `tagAutomatisation` and the colour feeds `statutCode`. The EFFECTUE-versus-everything-else rule stays exactly as it is. I also take `OperationUI` and `SectionOperationsUI` from the package-local `newOperationUI` and `newSectionOperationsUI` instead of `app.contract3`, the same way the beneficiaries and refunds loaders now alias their UI types. Those definitions and their field order probably need a look, to confirm they match what the section expects.

For launching, I add a small class that is itself a `suspend (CoroutineScope) -> Unit`. It holds the view model, the force flag and the contract id, and its `invoke` calls `loadOperations(contractId, force)`. A secondary constructor takes a nullable `Continuation`, matching the beneficiaries, refunds and contract-info loaders. This keeps the call site uniform across sections, rather than one inline lambda per section. A test should check that an EFFECTUE operation gets the info colour in `statutCode`, that null and other statuses get the warning colour, and that the formatted label appears in `tagAutomatisation`.